Two bugs in CSControl. When adding an event category on the event connection fails, the TelnetException is swallowed with no trace, so missing events are hard to diagnose; the failure should be logged with the server address and port. Also, the server-wide alias list comes back empty when the response begins with the "Server wide aliases:" header.

In the event-category loop, a TelnetException thrown by m_EventHandler.addEventCategory(mask) falls into an empty catch block. Nothing is recorded, and the caller just stops getting events for that mask. I don't want to rethrow, because that would change the method's contract and abort the remaining categories. Logging at WARNING through java.util.logging, with the logger named after the class's package, keeps the current control flow. The message includes the mask, m_EventHandler.getServerAddress() and getServerPort(), and the exception itself is passed so the stack trace is kept. I need to check that Logger and Level are imported.

The alias parsing has an off-by-one bug. indexOf returns 0 when the header is the first thing in sResp, and the "ind > 0" check treats that as not found, so list stays null. Changing the check to "ind >= 0" fixes it. A test should feed a response that starts exactly with "Server wide aliases:" and check that the aliases are parsed. It should also confirm that a response without the header still yields no list.